The PlusProfileResponse message in the nano protos mixes two naming styles. Some calls use the protobuf nano library's descriptive methods, such as writeBool and readMessage, while others use short names like b, d, a and j whose meaning is unclear. The throws clauses also do not match what the library methods declare. The class should use the library's standard API consistently so it compiles against that library and can be read and maintained. Parsing failures should surface as the library's checked exceptions, and serialization and parsing behaviour must stay exactly as it is.

Right now PlusProfileResponse writes its two message fields with output.b and sizes them with CodedOutputByteBufferNano.d. mergeFrom reads tags with input.a() and reads the boolean at tag 24 with input.j(). The same class already calls writeBool, computeBoolSize, readMessage and MessageNano.mergeFrom by their descriptive names, so only part of it uses the unclear short names. The signatures are inconsistent too. writeTo declares only OutOfSpaceException, mergeFrom and both parseFrom overloads declare nothing, and yet parsing from a byte buffer can fail on malformed or truncated input.

I'll map each short call to the library method that fits its role. Message fields 1 and 2 get writeMessage and computeMessageSize, the tag read becomes readTag, and the varint boolean becomes readBool. writeTo and mergeFrom will declare java.io.IOException, which is the general exception the library's read and write paths throw. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException, because it delegates to MessageNano.mergeFrom, and that needs a new import. The CodedInputByteBufferNano overload of parseFrom declares IOException because it calls mergeFrom directly. I could narrow everything to OutOfSpaceException or wrap the exceptions in runtime errors, but that would hide real parse failures and would not line up with the overridden base-class signatures.

Field order, the null checks on profile and doc, and the skip-when-false rule for flag stay the same. The tag-0 exit and the unknown-field default branch stay as well, so the encoded bytes should be identical. Sibling message classes such as VideoDocAnnotations, UserActivity and Search need the same treatment, and some of them also have leftover overrides, a lock field and a cached-size field that use short names. Because the throws clauses widen, callers of parseFrom and mergeFrom probably need a look so they catch or propagate the checked exceptions.

A test should round-trip a response that has profile, doc and flag set, and check that computeSerializedSize equals the number of bytes written. It should confirm that a false flag and null messages produce no bytes, that tag 24 parses back to true, and that an unknown field is skipped without disturbing the known fields. It should also check that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.